The chat event tracker is hard to call and hard to read. Several call sites, including the chat content list adapter, want to fire events such as the view-profile click directly on the class, without going through INSTANCE. Many method names also do not match what callers and reviewers expect, so call sites break or read wrongly. On top of that, the class declares its lazy holder, property references and map-building helpers with opaque short type names that are hard to follow. Callers should be able to reach these events under the expected names, with every reported operateCode unchanged.

Today every tracking method on ChatEventTracker is an instance method, so callers reach them through ChatEventTracker.INSTANCE. The static initialiser builds propertyRefs, INSTANCE, grandTotalMessageStore and chatApiLazy using short type names: y0.y.i, y0.u.c.m, w.a, y0.e, y0.f.a and y0.h. It is unclear what these stand for without chasing them down. In context, their roles are a KProperty array, a mutable property reference, the reflection helper, a Lazy, a lazy factory and a Pair used for mapOf. I want the file to say that directly, so I am switching to the kotlin stdlib names: KProperty, MutablePropertyReference1Impl, Reflection.getOrCreateKotlinClass and mutableProperty1, Lazy, LazyKt.lazy, Pair and MapsKt.mapOf. The initialiser order stays as it is, because propertyRefs[0] is read on every access to grandTotalMessageStore and must be filled first.

The immediate need is on the caller side. The chat content list adapter's profile-card click wants to call ChatEventTracker.trackViewProfileClick() on the class itself. Right now that method is an instance method, and Kotlin will not let a call go through the class name to reach it. I could push every caller back through INSTANCE, or add static wrappers next to the instance methods. Wrappers would double the surface of an already long class. It is simpler to make the methods static that callers want to use that way and that touch no per-instance state. That covers trackViewProfileClick, trackLinkClick, trackGetRequestGiftShow, trackGiftPackLimitBuy and trackGiftPackLimitShow, plus several that are also being renamed.

I am renaming a batch of methods so the names line up with what callers expect. For example, trackFileCardShow becomes trackProfileCardShow, trackFileCardPost becomes trackMomentsClick and trackFileCardPro becomes trackProfileClick. trackGetRequestGiftNope and trackGetRequestGiftSend become trackGiftRequestCancel and trackGiftRequestAccept. The Nof and Tip request-gift methods move to a "RequestGift…Nof/Tip…" order, and trackTenRemindShow becomes trackTenRemindAction. Only method names and static modifiers change in these hunks. The operateCode and statisticsObj values each method reports stay exactly the same, so analytics dashboards do not notice. The comment inside trackTenRemindAction names its sibling, so it has to follow that sibling's rename to trackTenRemindCcSuccess.

Before I make anything static, I check that its body only touches static state. These methods read UserInfo.Companion, FriendChatHelper.INSTANCE, ChatRelevel.INSTANCE and ChatUtils, and the null checks throw before any work. None of them touch the instance, so making them static does not change what they report. Methods that stay instance methods, such as trackHelloGiftReceived, trackSendOneGiftNofShow and trackLiveChatRemindCc, keep working through INSTANCE under their new names. The synchronized trackGrandTotalMessage is not changed. Its lock is still on INSTANCE, as the class comment notes.

Every call site has to be updated. Any renamed method is a compile break until its callers move. For methods that become static, Kotlin callers going through INSTANCE will stop compiling. Java callers would only get a warning, but they should move to the class-qualified form as well. The adapter change covers the profile click. The relationship-tips listener's gift-success call also moves, and I still need to check that the name it lands on resolves on this class. Beyond those two, I need to search the project for every old name.

For tests, I want to pin these down:
- Each renamed or now-static method still emits its original operateCode string, and the statisticsObj value for its type or level argument.
- trackTenRemindAction still maps type 1 to "2" and anything else to "1" for gender2 == 0.
- The SensorsData "messend_suc" properties still carry "gender" and "entrance" after the switch to mapOf with Pair.
- chatApiLazy still yields a ChatApi, so recordConversationEntrance's cast keeps holding.